The digital output report senders in the GATT connectors return bare integers such as -1, 0, 3 and 15. Callers and readers must remember what each number means. The return values should instead use the named result codes on Controller, so the meaning is clear at each return.

In SamsungGattConnector.sendDigitalOutputReport, the result codes are magic numbers. It returns -1 when the state is not CONNECTED and 3 when the ZCP output handle is empty. It returns 15 when the write throws or when mDidWrite is still false after the wait, which logs a timeout. It returns 0 on success. The Motorola ICS and Razr connectors use the same scheme and document it only in comments. I map each number to its Controller constant: RESULT_NOT_CONNECTED for -1, HANDSHAKE_ERR_UNSUPPORTED_REQUEST for 3, HANDSHAKE_ERR_FATAL for 15 and HANDSHAKE_SUCCESSFUL for 0.

The constants must hold exactly those values, or callers that compare against raw numbers will break, so I still need to check their definitions on Controller. I could define local constants in each connector, but that would spread the same meaning across three classes. Control flow stays unchanged. I change all three connectors together. A test should check that each path still returns the same integer as before, especially the timeout and exception paths.